The doctor-list parsing code is hard to read. It double-casts the consultation id into a vaguely named local, assigns the cost field twice with the same expression, and builds the avatar URL with a manual StringBuilder chain. I want this code tidied up so it reads plainly, with no change in what gets parsed or stored.

Right now the loop unboxes consultations' "id" through a redundant ((double) (Double)) cast into a local called d, then narrows it to int for doctor.id. Further down it sets doctor.cost, then sets it again with an identical expression, so the second assignment does nothing. The avatar is built by creating a StringBuilder seeded with Hosts.of(...), appending the avatar path, and calling toString. None of this is wrong in behavior, but it hides intent. My plan is to keep a single cast to Double, unboxed into a double named id; drop the duplicate cost line; and use plain string concatenation for the avatar, which produces the same string. UserProfile builds its avatar the same way, so I'll make the same change there to keep the two consistent.

Behavior has to stay the same. A missing "id" still throws when unboxing, a null avatar still gives null, and cost, discount and maxTime keep their -1 fallbacks. A test should parse sample doctor data, with and without an avatar and cost, and check that id, cost and the avatar URL come out unchanged.